In Screen1, the two setup routines that configure the Notifier1 component have misleading names. They are called as if they set up a "close button" and its "enabled" property with a "close value". What they actually do is set a notifier length property on Notifier1. The misleading aliases make the screen's generated logic harder to follow and invite wrong edits. The names should describe what really happens, so that anyone reading the frame dispatch for cases 136 and 137 can see at once that Notifier1 is being configured. Behavior must stay exactly the same.

Right now Screen1 declares three static aliases, closeValue, enabledProperty and closeButtonName. The static initializer assigns them straight from notifier1LengthValue, notifierLengthSymbol and notifier1Symbol. closeButtonSetup1 and closeButtonSetup2 then call runtime.setAndCoerceProperty$Ex with those aliases and numberType. The frame's dispatch routes cases 136 and 137 to them. So the code is entirely about Notifier1's length property, and nothing in it touches a close button or an enabled flag. The names are simply wrong.

I plan to drop the three aliases and have the setup methods use notifier1Symbol, notifierLengthSymbol and notifier1LengthValue directly. I will also rename the methods to notifier1Setup1 and notifier1Setup2. I could keep the aliases and only rename them, but that adds a second name for each value with no benefit. Referring to the source symbols keeps a single name per value and matches what the initializer already does. The values passed are the same objects as before, so the property set and its coercion type stay unchanged. The two methods stay identical to each other, as they are now. Cases 136 and 137 in Screen1$frame must switch to the new method names.

Before removing the aliases I need to search the rest of the file and project for other readers of closeValue, enabledProperty, closeButtonName and the old method names. Any leftover reference would fail to compile. If some other component really is a close button, it probably has its own symbols, and I should confirm it does not depend on these. For testing, the useful check is that after screen initialization Notifier1's length property holds the same value as before. Dispatching cases 136 and 137 should still return the result of that property set.